The comment list adapter has two statements whose results are thrown away. The constructor calls LayoutInflater.from(activity) without storing the inflater, and the bind method reads the post id and ignores it. They look meaningful but do nothing, and they mislead readers. Remove them without changing behaviour.

In CommentAdapter the constructor stores the activity and then calls LayoutInflater.from(activity), but it never assigns the result, so that call has no effect. In onBindViewHolder, theItem.getString(CommentKeys.postIdKey, "") runs on every bind and its value is dropped. Only the comment text and date are set from the item. Neither statement has a visible side effect, so deleting both leaves behaviour unchanged. I could instead keep the inflater in a field, as ItemAdapter does, but nothing here uses one. I delete both lines rather than invent a use for them.

ReplyAdapter's constructor has the same discarded inflater call, so I remove it there as well. Its constructor body is then empty, which is fine. Whatever view creation does in this class stays as it is. No test should notice a difference. A UI check of comment rows showing text and date should still pass. If anything has to be pinned down, it is that the bound views get the same content before and after.